The registration push alarm receiver uses placeholder-style local names such as localAnalyticsEvent1, localAnalyticsEvent2 and localNotification1. The numbers say nothing about what each value is. They even run in reverse of the order the values are used, so the flow is hard to follow. The same style appears in neighbouring registration, bootstrap and inbox classes. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

At present, once a prompt is due, the receiver calls AccountStore.markPushPromptShown and then logs a FlowEvent.Pushable event held in localAnalyticsEvent2. Next it builds the notification into localNotification1. After that it logs a FlowEvent.Pushed event with time_variation 30, held in localAnalyticsEvent1. Last, it posts the notification under tag "registration" and id 64278. The numbered names carry no meaning and run backwards against the order of use, so anyone reading has to trace each one. I plan to rename them pushableEvent, pushedEvent and notification, which names each event after its FlowEvent. I considered a single reused variable or inlining the events straight into log(), but separate named locals keep the existing comments meaningful and match how the sibling classes are being cleaned up. One example is tappedEvent in RegistrationPushActionReceiver.

The work stays a pure rename. The order stays the same: marking before building, Pushable logged before the build, Pushed logged after it, then notify. The literals "registration", 64278 and 30 and the comments that tie them to RegistrationPushManager also stay unchanged. The new names must not shadow any fields or parameters in onReceive, and that still needs a check. No behaviour changes, so an existing test of the alarm path should pass as before. Such a test would check that both events are logged and that notify gets that tag, id and the built notification.